MessageBanner offers several differently named entry points (showWithIcon, showWithIconDuration, showSliding, showWithSymbol) that differ mainly in which optional arguments they take. This makes call sites inconsistent and the API hard to learn. Callers should reach every banner variant through one consistently named call.

In this card view, both copy actions put text on the clipboard and, only when a ClipboardManager is available, call MessageBanner.showWithIcon with the container, a "copiedTo" message and FontIcon.Copy. Other callers use showWithIconDuration with an extra duration, showSliding with a duration plus a further int, or showWithSymbol. The names describe which arguments are passed, not what happens, so the natural fix is to collapse them into overloads of a single show method. The argument lists differ by count except that showWithIcon and showWithSymbol both take three (container, String, FontIcon), so Java overload resolution cannot keep those two apart. I prefer that to keeping the old names as deprecated aliases, because the goal is one vocabulary.

Here the change is only the method name. Arguments and the clipboard null guard stay the same. I still need to check that the (container, String, FontIcon) overload of show exists and behaves like showWithIcon did. If a two-argument show(container, String) also exists, I need to confirm that passing FontIcon.Copy cannot resolve to an unexpected overload. A test should pin down that copying source or translated text shows the banner with the copy icon and the copied text, and that no banner appears when the clipboard is null. Every other caller in the project needs the same rename.